Quick-loading a die from a word file misbehaves today. A file with fewer than six lines leaves the missing sides as nulls instead of blanks. A file that can't be read fails silently and wipes the die anyway. Short files should fill the missing sides with empty text. A read failure should tell the user and leave the die as it was.

Right now `quickLoad` builds `ws` as a bare `new String[numWords]`, so every slot starts as null. The read loop stores each `readLine` result while `i<numWords`, and that includes the final null at end of file. A short file therefore puts an explicit null in the next slot and leaves default nulls after it. Those nulls go straight into `wordsToUse` and `Dice.mainDice.updateDie`. If the reader throws, the empty catch swallows the error, and the same half-filled or all-null array still replaces the die. The reader is only closed on the success path.

I'll start `ws` as six empty strings, matching the doc comment's six sides. I should confirm `numWords` is six so the loop bound can't run past that literal. The loop should store only non-null lines. The reader moves into try-with-resources so it closes on every path. On any exception I'll show a `JOptionPane` message and return before `wordsToUse` and `updateDie`, so the die stays unchanged. This follows how the edit-words dialog now reports read failures.

Tests should pin down three cases: a three-line file gives three words and three empty strings with no nulls, a long file takes only the first six lines, and an unreadable file leaves the die's words intact.